The default table cell renderer is hard to read. Its constructor configures the elastic layout with bare zeros for orientation and alignment, so a reader cannot tell what either zero means without opening the layout class. The locals holding formatted text and the width method's parameter have vague names. I want the intent spelled out with no change to how cells look or size.

Today the constructor builds a JCElasticLayout by passing 0 to the constructor and 0 to setAlignment. Both numbers are opaque. The fix is to name them: JCElasticLayout.HORIZONTAL for the orientation, and SwingConstants.CENTER for the alignment, which needs an import. SwingConstants.CENTER is 0, so the alignment stays the same. I still need to check that JCElasticLayout.HORIZONTAL is also 0. If it is not, this stops being a pure rename and would change the layout.

I could add private constants in this class instead. I'd rather reuse the layout's own constant and the standard Swing one, because they document what the layout expects and don't add a second source of truth. I'm also tidying names. In getTableCellRendererComponent, the local `object` becomes `formatted`, to match the local already used in getFormattedValueWidth. The width method's parameter `obj` becomes `value`, to match the renderer's value parameter. Subclasses that override getFormattedValueWidth are unaffected, because renaming a parameter doesn't change the signature. The null handling, the striped opaque background and the font-metrics width calculation keep their current logic. A test should render a cell and compare alignment and measured width against the current behaviour, with null values still showing an empty cell.